On the role card screen, two things go wrong. If the fragment's view is created again, the old event registrations stay live, so events are handled more than once. And if the role card reply is malformed, the loading spinner never stops and no result is shown. Re-creating the view should leave only one live set of registrations, and a bad reply should still end the load and show whatever was read.

In onCreateView the fragment builds a new EventManager each time and registers itself for ON_STG_ROLE_ADD, ON_STG_ROLE_MOD and other events. Nothing releases the previous manager's registrations first. So when the view is inflated again for the same fragment instance, the old registrations probably stay live and handlers fire twice. The simplest fix is to call unregisterAll on the existing manager, when there is one, before making the new one. That keeps the lifecycle handling in one place instead of relying on onDestroyView, which still needs a look.

In the reply handler, showRoleCards runs only at the end of the try block. A JSONException prints the trace and skips it, and a NumberFormatException (probably from parsing a key or value) is not caught at all. Either way the spinner is left hanging. I'll catch both and still call showRoleCards, so partially parsed data or the "no role card" tip appears. A test should feed a non-numeric field and expect the spinner to stop, and should re-create the view and expect a single callback per event.